The find-master screen test passes today as long as the TabLayout's internal tab model holds the two category names. It would still pass if the tabs were hidden, clipped or never drawn. I want it to check what a user actually sees: both consult categories from the chat server appear on screen, in the server's order. The other chat screen tests are moving to the same standard.

Right now categoriesBecomeTabsInTheServersOrder builds ChatFindMasterActivity without making it visible. It looks up the TabLayout by R.id.vTlFindMasterTab, waits until getTabCount() reaches 2, then asserts the text of tab 0 and tab 1. Those assertions only read the TabLayout's tab objects. They say nothing about whether a TextView with "感情婚姻" or "事业财运" is attached, laid out and visible in the window, so a broken layout or a GONE parent would not fail the test. I'll build the activity with visible() and take the decor view as the screen. Then I'll wait on the shared Seen helper until "事业财运" shows, find the TextViews for both labels, and check both are present and that the first lies to the left of the second by their on-screen rects. Checking position covers ordering the way a user perceives it, and it doesn't depend on TabLayout's API or on the tab id.

The wait targets "事业财运" because it is the second tab and the later one to arrive. Once it shows, the first should be there too, and the null check catches the case where it isn't. The comparison of left edges assumes the tabs run horizontally in left-to-right order. An RTL layout would break that, but this app probably doesn't use one. The assertEquals and TabLayout imports go away, and assertTrue, View, TextView and start.Seen come in. The sibling tests for orders, rank and search get the same treatment.